The lab screens set up their toolbar and refresh the cart badge through a base-class method simply named `b`, which says nothing about its purpose. A couple of lab screens also use the general toolbar and cart helpers instead. All lab screens should consistently show the lab cart count, through clearly named calls.

LabDetailsActivity and the popular lab, test and package lists call `b` in two forms. One takes six arguments: the toolbar, a title, txtAppName, rvMedicineCart, txtMedicineCart and imgSearchMedicine. The other takes only txtMedicineCart and refreshes the badge, both in onResumeCalled and after "LAB_CART_TOTAL" is saved from an add-to-cart reply. Two overloads named `b` are hard to read. CategoryListActivity and TestDetailsActivity are also lab screens, and TestDetailsActivity stores "LAB_CART_TOTAL", but they call setupToolbar and updateCartCount, which are probably the medicine-cart versions.

I will name the pair setupLabToolbar and updateLabCartCount rather than fold everything into setupToolbar and updateCartCount, so lab and medicine carts stay separate. Every lab screen moves to the new names. TestDetailsActivity extends CustomAppCompatActivity rather than CustomRecyclerViewActivity, so both base classes need these methods, and I still need to check that. A test should check that after "LAB_CART_TOTAL" is saved, and again on resume, the badge shows that value on every lab screen.